The country picker screen still pulls its list adapter from the old com.talsavan.telvara.adapter package and inflates the activity_choose_country layout. Other parts of the project have moved on, so this screen needs to use the relocated adapter and the layout meant for it, so that it builds and shows correctly again.

ChooseCountryActivity imports CountryListAdapter from com.talsavan.telvara.adapter, while everything else it depends on, such as ContryModel and MyCustomTitleViewWidget, lives under com.android.telvara. In loadContentView it calls setContentView with R.layout.activity_choose_country, then looks up choose_country_title and configures the back button and title. The adapter now sits under com.android.telvara.widget.adapters and the screen's layout is choose_country_old, so both references have to point at those. I am not adding an alias or a second adapter copy; updating the import and the layout id is the smallest fix and follows the project's new structure.

The risk is view ids. The code after setContentView still does findViewById on choose_country_title and any list or popup ids further down, so I need to check that choose_country_old defines every id this activity uses, or findViewById will return null and the setBackButton call will crash. I also need to confirm the moved adapter keeps the same constructor and methods. A test should open the activity, check that the title and back button appear, and check that the country list fills.